When the personal screen finds no valid login, it opens the login screen. After the user logs in and comes back, the personal screen still shows nothing, because it never fetches the user's info again. The user has to leave and reopen it to see their data. After a successful login, returning to the personal screen should load and show the user at once. If the user backs out of login instead, the screen should stay as it is and not send them to login again.

Today MyActivity reads token and phone from SPreference.getStoreInfo once, in onCreate, before initData runs. When getPersonalInfo answers with the login response, onObjectLoginResponse starts LoginActivity with plain startActivity and leaves this screen open. LoginActivity saves the new token and finishes, but MyActivity is never told, and its token field is still the stale one. So simply calling initData again on resume would not be enough. The stored values have to be read again at the moment of the request. I'll move the SPreference read into initData itself, so every call picks up whatever login is currently stored.

For the trigger I prefer startActivityForResult over onResume. onResume also fires on every other return to this screen. Re-requesting there would also bounce a user who backed out of login straight back to LoginActivity. LoginActivity therefore needs to set RESULT_OK just before it finishes after saving the token. MyActivity's onActivityResult then calls initData only for RESULT_OK, and a back press (RESULT_CANCELED) leaves the screen untouched. The request code is 0 and is not checked, since this is the only activity started for a result here; that probably needs a look if more are added.

A test should drive both paths. Backing out delivers the result and no new activity is started. Logging in delivers RESULT_OK, after which the personal info loads and is shown without reopening the screen.